The child score screen's tests never check pull-to-refresh. A corrected mark on the server should appear after the parent pulls down the score list, and refreshing should not stack a second chart above the first. Without a test, either problem could ship unnoticed.

job28 opens the score tab, checks that the first list shows "语文 第七单元测试" and that ll_chart's first child is a ChartView, then clicks the newest row. It never refreshes. A refresh handler that re-runs the load could append another ChartView to ll_chart each time. I want to pin two things. After the backend's score 13211 gets scoreNum "97", pulling down on score_changed_lv must re-fetch, so the list shows "97分". The chart container must still hold exactly one child.

Robolectric cannot easily perform the drag gesture. I'll call the list's OnRefreshListener2 directly, read by reflection from PullToRefreshBase's mOnRefreshListener2. CommunityJobsTest already has a private pull-up helper, so I'll move a single pull(activity, id, down) into AppTestBase and point CommunityJobsTest at it. Because of the reflection, job28 needs throws Exception. I'll edit the backend inside synchronized(backend), since it probably serves requests on another thread. I'll wait for the new text rather than assert at once. The item click afterwards still uses position 1, because row 0 remains the pull-to-refresh header.